The pull-to-refresh setup in BasketSellStatisticsActivity is hard to read and maintain. It calls the refresh layout through short, unclear names: P, e0 and U on the layout, and a parameter type j_2 imported from dm. Nobody can tell what these calls do without digging. The screen's behaviour is fine and should stay the same: pulling down reloads the data, load-more stays off, and the refresh indicator stops after both success and error. The code should say that plainly through the refresh library's own readable API, the same way the other report screens do.

Today afterInitView wires the refresh layout with two calls. P hands it this::onRefresh, and e0(false) switches load-more off. onRefresh takes a j_2 and only calls loadData. Both onResult and onError call U() on the layout, so the spinner stops whatever the outcome. In onResult that call runs for every result type, before the when that handles only a BasketStatisticsBean. The comments around those calls already describe this, but the names do not. I read P as "set on-refresh listener", e0 as "enable load more", U as "finish refresh" and j_2 as the RefreshLayout interface, so I can swap them one for one. That gives setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and com.scwang.smart.refresh.layout.api.RefreshLayout.

I am not restructuring anything. I will not move finishRefresh into the BasketStatisticsBean branch or merge onResult and onError, because either would change when the indicator stops, and the aim here is only readability. The Kotlin method reference this::onRefresh should still fit the library's OnRefreshListener once the parameter type is RefreshLayout, so no lambda wrapper is needed. The same renaming has to happen in the sibling activities that follow this pattern: ProductDetailsActivity, ProductDetailsSecondActivity, BusinessFinancialMainActivity and DishesCollectionRecordActivity. There the anonymous d_2 becomes OnRefreshListener with onRefresh, and D(3000) becomes finishRefresh(3000). Other callers of the old names probably exist and still need a search.

A test should check four things. Pulling down calls loadData. Load-more stays disabled. The refresh indicator stops both after a BasketStatisticsBean result and after an error. A result of any other type still stops the indicator but leaves the screen unchanged.